Batch reset and rename on the pair/upgrade screen have several problems. After a device has been reset or renamed, its row stops refreshing when the device reports new info. Running reset a second time, after a socket has already been reset and removed, fails instead of skipping that device and moving on. The OTA status column shows the module type, but users need the status code. Leaving the screen does not release the per-device instances or stop a running rename batch. The screen should keep rows live, tolerate repeated batches, and clean up on exit.

The reset and rename tasks each hold a reference to an `ITuyaDevice` taken from `tuyaDeviceMap`. That instance is shared with the row's listener. Each task's `recycle` calls `unRegisterDevListener()` on it, which the existing comment itself admits means `onDevInfoUpdate` no longer refreshes that row after a reset or rename. The tasks only borrow the instance, so recycling should just drop the task's own reference. The listener belongs to whoever owns the map, and that is the activity.

Ownership moves to `onDestroy`. There I stop `renameTaskExecutor` next to the reset executor. I think it is probably always built, since the reset one gets a null check and this one does not, but I still need to look at where it is created. Then I walk `tuyaDeviceMap.values()`, unregister each listener, call `onDestroy()` on each device, and clear the map. Each device goes in its own try/catch, so one failing instance does not stop the rest from being released, and `otaDestroy()` still runs at the end.

The second-reset failure happens because a successful reset removes the device. On the next batch the task's `tuyaDevice` can be null, and `resetFactory` throws. I could filter the batch up front, but guarding inside `exec` keeps the executor's ordering and state machine as they are. If the device is null I set state 2 on the UI thread and return. State 2 is already the "done, continue" state for offline, error and success, so the batch goes on and the row's earlier result is left alone. The rename task gets the same guard, ending in state 3. I assume that is its terminal state, and that needs a check against how the rename executor reads it.

For OTA, `exec` currently calls `TuyaHomeSdk.newOTAInstance` on every run and overwrites the `otaMap` entry. Any earlier instance is then orphaned and never reaches `otaDestroy`. I switch `exec` to use the task's own `tuyaOta`, the one `startOtaTask` stores in `otaMap`, and still put it back into the map. That way the instance the task uses is always the one that gets released. I need to confirm `startOtaTask` actually creates and stores it before `exec` runs. Separately, `onStatusChanged` should write `code`, not `type`, into `otaStatus`.

The test should pin down the repeated-reset path. After a first reset leaves row 0 "离线" and row 1 "suc", and device B is gone from the data instance, clicking reset again and letting it run should not crash. Row 1 should still read "suc", which shows the removed socket was skipped rather than re-reset or marked with an error.